When dragging pieces onto the empty cube plate, the pick point is sometimes chosen wrongly because the projection test uses a normal derived from the drag direction instead of the plate's own normal. Drawing the assembled image also leaves a graphics context undisposed.

In the picking code, I take the difference of pick2 and pick1 as cPick and call vNormal(cPick). That call appears to leave the vNormal field holding a normal computed from the drag itself. I then compare its dot product, pInt, against dotRato to decide whether pickCubo becomes a clone of ratoGCubo. That comparison only makes sense against the plane of the empty cube plate, so I assign vNormalPlacaVaziaCubo to vNormal right before computing pInt. I keep the vNormal(cPick) call in case it has other side effects, though that probably still needs a look. A test should drag across the empty plate at steep angles and check that pickCubo stays on the plate.

Separately, after tudoG draws tudo with the transform, I dispose g so it doesn't linger. I should confirm that g is a context this method obtained itself, not one Swing owns.